The target selection list adapter no longer matches the item model exposed by TargetSelectionViewModel. The view model's list items have been reworked: the section header and dedicated IP item types carry new names, title and description checks are now calls rather than properties, and the favorite flag is now a plain property. The adapter still uses the old names and forms, so the module no longer builds. The adapter needs to use the current item API while keeping the list looking and behaving as it does today: headers, dividers, info text, the people icon and the favorite toggle.

Right now the adapter sends each row through a `when` in `onBindViewHolder`, pairing each holder type with an item type. It matches header rows against `TargetSelectionViewModel.HeadLineItem` and dedicated IP rows against `DedicatedIpServerItem`. The entry binding reads `hasTitle` and `hasDescription` as properties and calls `isFavorite()` as a function. The view model has since renamed the header type to `SectionHeaderItem` and the dedicated IP type to `DedicatedIpItem`. It turned `hasTitle` and `hasDescription` into functions and `isFavorite` into a property. Every one of those references in the adapter now points at something that does not exist, so nothing here compiles.

I could put typealiases or deprecated bridge members in the view model so the old names still resolve. That would leave two words for the same concept and hide the rename from anyone reading the adapter. The adapter is the consumer that has to follow, so I'll update its references directly. The change is mechanical: swap each type name and flip each call form. The branching logic stays as it is.

The rename touches more than the `when`. `HeadLineViewHolder` stores its `item` as the header type, so that field's declaration changes too. The private header bind overload takes the header type as a parameter and checks `hasTitle` to show or hide `tvHeadline`. The entry bind checks the title the same way for `tvTitle`, and checks the description in the `tvInfo` branch. That branch also has a type check listing server, dedicated IP and country items before it raises `maxLines` to 2. The `ivPeople` visibility expression tests for the dedicated IP type. The divider logic looks at the next item and hides the divider when that item is a section header. The favorite observer's `when` picks `liveIsFavorite` per type, and the dedicated IP branch there needs the new name. If I miss the divider check or the observer branch, the compiler catches it. A missed `is` check on a type that still existed would only be a silent misroute, which is why I'm going through each one.

The `isFavorite` flip needs care. The line sets `addToFavorite.isChecked` before the observer is attached, so the row shows the item's own state instead of the recycled row's. I'll check that the new property returns a current boolean snapshot, the same value the old function returned, and not something backed by LiveData that could be stale or null at bind time. The same goes for `hasTitle()` and `hasDescription()`: they should mean "non-empty title" and "non-empty description" as before. If their meaning changed, header and info visibility would change without any build error.

Nothing else in the adapter should need to change. The view type mapping in `onCreateViewHolder` and `getItemViewType` may also refer to these types, so I'll check for any leftover `HeadLineItem` or `DedicatedIpServerItem` in the file and in other users of the view model. Otherwise the build breaks somewhere else.

For tests, the useful checks are behavioural. A header with a title shows `tvHeadline`, and one without hides it. An entry followed by a section header hides its divider, and one followed by another entry shows it. A dedicated IP row hides `ivPeople` and gets a favorite observer on its `liveIsFavorite`. The favorite checkbox starts with the item's own value on first bind and after recycling. Server, dedicated IP and country rows with a description still get the two-line info text, while the other branches keep their current behaviour.